The home page card layout converts its dp offsets with a helper from the barcode scanner's imports package. That ties a core home screen view to an unrelated feature module just for a density conversion. Other views in the app are also being moved onto the app's own density helper. Remove this dependency so the layout relies only on the app's own utilities. The card shift animation must look exactly the same as before.

In HomePageLayout, the card-removal animation sets animStartTime and computes two values before the relayout. startOffset is the child's current getTop minus 10 dp, and shiftDistance is the child's height plus 8 dp. It then resets animProgress and invalidates. Both dp values go through UIUtils.dip2px from com.qihoo360.barcode.imports. That is the only reason this view imports anything from the barcode package. The project already has com.qihoo.haosou.core.util.DensityUtils; HomePageFragment already imports it, and other views such as MessageDialog and SaveMoneySpeedImageView are being pointed at it. So I'll swap the two calls to DensityUtils.dip2px with the same context and the same 10 and 8 arguments, and drop the barcode import.

I use dip2px rather than dp2px, which another view uses, because its name and argument order match the existing calls. That keeps the change mechanical. What I still need to check is whether the two helpers round the same way, for example add 0.5f before truncating or not. On fractional densities a one-pixel difference would show up as a small jump at the start or end of the shift. A check should confirm that startOffset and shiftDistance are identical to the old values at a few densities, such as 1.5 and 2.75.